This screen still uses the deprecated Material ripple and a switch row from the app's own widget package. It should move to the Material 3 ripple and the shared switch row, whose toggle handler can do suspending work, without changing how the screen looks or behaves.

Today the file imports rememberRipple from androidx.compose.material.ripple, which is deprecated, and SwitchRow from app.widgets. I want the Material 3 ripple instead. Importing androidx.compose.material3.ripple under the alias rememberRipple leaves every call site in this file untouched. That is less churn than renaming each use. It still needs a look, though: each call should pass only arguments that ripple also accepts, such as bounded, radius or color. The alias is slightly odd to read, but it keeps the change small.

The shared SwitchRow in the widgets package takes onCheckedChange as Function<*>. Its doc says the handler is a suspend (Boolean) -> Unit, which it casts and launches in a remembered coroutine scope. So every onCheckedChange this file passes has to be a suspend lambda. A plain (Boolean) -> Unit would probably fail at runtime rather than at compile time, so I have to check each call. A test should confirm that flipping the switch calls the handler with the new value.